Several screens, among them OfflineResourceItemActivity, OfflineResourceGroupActivity, TestActivity and PersonalCenterActivity, each copy the same setup for hosting a single fragment. Any fix to that setup has to be made in every copy. The setup should live in one place, and each screen should only say which fragment it shows.

Right now OfflineResourceItemActivity extends FragmentActivity and does all the setup itself in onCreate. It sets the content view to R.layout.common_web_page_activity and, only when savedInstanceState is null, adds a new OfflineResourceItemFragment to R.id.container. The null check stops a second fragment from being added after a restore. OfflineResourceGroupActivity, TestActivity and PersonalCenterActivity repeat this almost word for word. PersonalCenterActivity only differs by putting a "need_titlebar" argument on its fragment.

I'll pull that onCreate into an abstract FragmentHostActivity base class. It keeps the same layout and the same null check, and calls an abstract newFragment() to get the fragment. I prefer a factory method over passing a fragment class, because PersonalCenterActivity needs to set arguments before the fragment is added, and a method handles that with no reflection. Each subclass then just returns its fragment. A test should confirm that a fresh launch adds exactly one fragment of the right type, and that recreating the activity does not add a duplicate.